The generic web page hands the RSStarClient bridge to whatever address it loads. Links inside it, including links from the app's pages out to other sites, keep loading in the same web view, where the bridge stays attached. Only the app's own pages should reach the bridge, and links from those pages to other sites should open in the browser.

Right now `bindWebView` installs a plain `WebViewClient`, so every link a page follows stays in the web view. `H5WebPageActivity` also always registers `CommonJavaScriptInterface` as "RSStarClient", whatever `web_url` is. I need one test for "is this one of our pages" that both places can share. Its natural home is `RSCWebView`, the web view the H5 pages already use. It matches our hosts over HTTPS, and it also matches the host and port of the server set by `RetrofitClient.SERVER_PROPERTY`, so the test server counts as our own. The activity then adds the bridge only when the starting address passes that test.

For links, I override `shouldOverrideUrlLoading` in `bindWebView`. I send a link to an `ACTION_VIEW` intent only when the current page is ours, the target is not, and the target is a network URL. Everything else returns false and loads as before. That covers links between our own pages, links inside outside sites (which have no bridge anyway), and non-network schemes. `view.getUrl()` can be null before the first load. The check treats null as not ours, so nothing is opened early. The test should pin down two things: an outside site gets no bridge, and from one of our pages a link to another site is intercepted and starts an `ACTION_VIEW` intent.